After reporting a card lost, CardBalanceViewModel and several other card, ride and webview screens still navigate through the project's own Router wrapper. They should go straight through Alibaba's ARouter, so that every route-based page jump in the app uses the same navigation entry point.

In CardBalanceViewModel, a successful ResultCode2 on the loss report shows the "挂失成功" toast. It then builds "/card/cardBalanceTransActivity2" through Router.getInstance(), passes cardNumber, navigates, and finishes the activity. The same Router.getInstance().build(...) pattern appears in CardLossViewModel, CardOpPresenter, IdVerifyViewModel, ModifyReservedPhoneViewModel, RouteTransitHandler and the Kotlin openBrowser helper. OpenButtonLink uses Router.instance with the routeWithReference extension. What I want is a single navigation entry point, ARouter, with no wrapper in between. Because ARouter's builder already offers build, withString, withInt, with(bundle) and navigation, I swap the receiver and import com.alibaba.android.arouter.launcher.ARouter in each file. Paths, extras, the finish() calls and the toast stay exactly as they are.

One thing still needs a look: routeWithReference is an extension on the old Router type. It has to be re-declared on ARouter, or OpenButtonLink will not compile. Any remaining Router references in files I have not opened also need checking. A test should confirm that a successful loss report still opens cardBalanceTransActivity2 with the same cardNumber extra.